On the My Posts screen, the post list appears to start new Volley request queues as rows are bound again and as people like or share a post from a row. Each queue leaves a cache thread running, so scrolling and tapping slowly pile up background threads for no reason. Rebinding a row, liking and sharing should all use the one request queue the list already has, with no new queue started. The like and the share must still reach the server and be recorded against the signed-in viewer.

My reading of the post-list adapter is that it probably builds its Volley queue where rows are bound or where the like and share handlers run, rather than once. Every Volley queue starts its own CacheDispatcher thread, which keeps running until the queue is stopped. Nothing stops these queues, so each rebind or tap likely leaves another thread behind. The fix is to hold a single queue and send every row's requests through it. I lean towards one shared queue kept against the application context over one per adapter, because the Latest feed builds a new adapter on every refresh and should not start a queue each time either. I still need to check how the other adapters get their queue, so they all end up on the same one.

For the test I want a count that does not depend on Volley internals beyond the thread type. Counting live threads that are CacheDispatcher instances does that, and I'll make the helper public and static so the Latest feed test can reuse it. Queues that earlier tests left running are not a problem, because I compare counts before and after and never check an absolute number.

The test opens an author's post list and binds row 0 once before taking the count, so the queue the list first needs is already running. It then calls notifyItemChanged on that row and clicks its like and share layouts as a separate signed-in viewer. It waits until fetchPostDetails for that viewer reports liked as "YES" and share as "1", which proves both requests still go out through the shared queue. Finally it asserts the thread count has not moved.